The interactive app host lets me tap, type, swipe, go back, dump texts and take screenshots, but I can't simulate the system opening a deep link. Testing how the app handles an incoming URI therefore means going through the UI by hand, or it can't be tested at all. I want a command that takes a URI and opens whatever screen the app would show for that link. The command should also be listed in the help output.

The command loop in AppHost reads a line and splits it into c. It dispatches on c[0] to tap, type, swipe, back, texts, png and wait. Any unknown word prints the usage string. Each command is followed by letting the main thread process messages. What's missing is a way to mimic the OS resolving a VIEW intent for a URI. The host already has an open(Intent, int) helper, which it probably uses to start screens. The natural route is to build Intent.ACTION_VIEW with Uri.parse(c[1]) and pass it to open. The helper should resolve it against the manifest's intent filters the way the system would, so I don't hand-pick an activity class. For the second argument I pass -1. I still need to check what open does with that value, probably a request code or flags meaning "none".

A missing argument makes c[1] throw. That is a RuntimeException, so the existing catch prints "error: ..." instead of killing the host. If no activity matches, the failure should surface the same way. I'll add link <uri> to both the class Javadoc and the printed usage line. A test should send a known deep link and confirm that texts then shows the expected screen's content.